Two DLNA cast tests are flaky. In the first, the renderer's LastChange event reporting PLAYING can arrive too soon after the subscription is set up and get dropped, so the test waits on a state that never comes. In the second, the device page ignores the tap on the device tile because the test clock starts near zero. Both tests should pass reliably.

In the first test I wait on the `subscribed` latch and then immediately click the renderer in the list. The comment there says the cast starts only once the subscription stands. But LastChange has a maximum event rate of 200 ms, so an event fired within 200 ms of subscribing is not sent to the new subscriber. The PLAYING report is therefore lost and `waitUntil(tv.isPlaying() && played.get() != null)` can time out. I considered hooking a signal for when moderation ends, but that is internal to the UPnP stack. A short real sleep of 250 ms after the latch and before the click is the simplest fix. This test runs in real time against a local renderer, so a wall-clock sleep fits here.

In the second test the grid page drops any tap within half a second of the previous one. Under Robolectric the system clock starts near zero, so the first tap probably looks like it falls inside that window, and `performClick` opens no detail dialog. Sleeping would not help, because the shadow clock does not move with real time. Advancing it with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` just before the click clears the window. I need the ShadowSystemClock import, and I should check that `Duration` is already imported. The tests themselves should keep asserting that the cast plays and that `getLatestDialog()` returns the detail dialog.